The home screen's notice/activity observer does not type-check against the shared "notice or activity shown" state. The state's nullable inner NoticeInfo does not match what the observer expects. The observer should subscribe directly, with matching types and no casts, so the project compiles.

Today `noticeOrActivityShowed` in GlobalRepository holds a `Pair<Boolean, Resource<NoticeInfo?>?>`, and `setNoticeOrActivityShowed` takes a `Resource<NoticeInfo?>?`. The home observer is being reworked into a lambda that takes `Pair<Boolean, Resource<NoticeInfoDTO.NoticeInfo>?>?`. That NoticeInfo is probably the same class. Because Resource's type parameter carries a nullable NoticeInfo on one side and a non-null one on the other, the types still differ and the observer cannot be attached. A null resource already means "nothing loaded", so a nullable payload inside it adds nothing. I'll make the inner type non-null in both the LiveData declaration and the setter.

I'll keep the setter's behaviour: `done == null` keeps the current flag, falling back to false. Callers that pass `Resource<NoticeInfo?>` will need a look, probably in the view model that loads notices. A test should pin down that a null `done` keeps the previous flag, and that a default call resets the state to `(false, null)`.